The Payouts fragment casts every result of findViewById, for example to TextView, LinearLayout, Button, CardView and EditText, both when its view is created and inside the jackpot payment dialog. The rest of the app has the same clutter. Newer Android SDKs declare findViewById generically, so these casts are redundant. They add noise, produce lint warnings and make the view wiring harder to scan. I'd like this fragment cleaned up to match the rest of the app, with the same views bound and no change in behaviour.

In onCreateView, Payouts inflates fragment_payouts and binds ten fields: walletcoinTv, paLayout, payoutbutton, historybtn, req1, the three CardViews thirtyC, fortyC and fiftyC, paymentnoS and pStatus. Each binding goes through an explicit cast on v.findViewById. playjackpot does the same when it binds the EditText and Button on the dialog's content view. On current SDKs, View.findViewById and Dialog.findViewById are generic and return T extends View. The target type is inferred from the assigned field or local, so the casts add nothing.

I'll drop the casts and leave the IDs, fields and order of assignment exactly as they are. Suppressing the lint warning would just hide the noise. Switching to view binding would be a much bigger change than this cleanup calls for. Inference is unambiguous here because every call is assigned directly to a typed variable, and none is passed as an argument or chained, which is where inference can fall back to View. The implicit cast still happens at runtime, so a type mismatch between layout and field would fail the same way as before. This relies on compileSdk being new enough for the generic signature, which probably needs a quick look in the build config.

The same cleanup belongs in HomeFragment, Invite, SpinActivity, QuizActivity, AboutWorks and MainActivity so the codebase stays consistent. There is no behaviour to test. A successful compile and a smoke check that the payouts screen and payment dialog still open are enough.